In the bus time table screen, every branch that builds the schedule table looks up the table view by casting the result of findViewById(R.id.showbustime) to TableLayout. The cast is redundant and the IDE flags it as a warning each time. The lookups should be written cleanly, with no explicit casts, while the table keeps being built and filled exactly as it is today.

Each branch that handles a route sets size, assigns tl from findViewById(R.id.showbustime) with an explicit (TableLayout) cast, and then calls addHeaders() followed by one of addData, addData2, addData3 or addData4(extra_time_kol). With the generic findViewById signature available on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I plan to drop the cast in all six places and leave everything else in those branches as it is. This is a purely mechanical change. I could pull the lookup into one place, for example onCreate, but the branches run at different times and I would rather not change when the view is resolved.

The field tl has to stay declared as TableLayout, or inference would pick a different type. I'm assuming that is already how it's declared, but I still need to check. The project also has to compile against an API level or support library where findViewById is generic, which is likely given the AppCompatActivity base class. I don't expect any runtime difference, because a mismatched view type would still fail with a ClassCastException at the assignment. To verify, I'll build and open each route branch, checking that the headers and rows still render.